The single-option list item imports the phone package's hash helper under an alias, `hashCodeOfValue`, instead of its own name. That makes it harder to search for and differs from how the helper is imported elsewhere. The item should call the helper by its real name, with hashing behaviour unchanged.

Today `SingleOptionItem` imports `app.phone.hashCodeOf` under the alias `hashCodeOfValue` and uses it in `hashCode()` to hash `value`. The alias adds an extra name for readers and searches to track. Why it was introduced is unclear. It may have been to avoid a clash with another `hashCodeOf` in scope. If so, dropping it only works once nothing else in this file resolves to that name. I need to check that no member or other import called `hashCodeOf` would shadow the `app.phone` function or make the call ambiguous. `hashCodeLong` is imported from the same package and has a different name, so it should not conflict.

The behaviour must stay the same. `hashCode()` still hashes only `value`, while `equals` compares both `value` and `decorations`. That remains consistent, because equal items have equal values. Other files in the project probably change in the same way, and they need the same shadowing check. A test should confirm that two items with equal values give equal hash codes, as they did before.